The thermostat device activity's parsed device-status JSON is being renamed so that its name says what it holds: the raw JSON object. "status" is vague and is easily confused with other status values. Every click listener that reads that object to fill intent extras must follow the new name, or the project stops building. The popup menu listener is one of these. Its behaviour must stay exactly the same: the same keys are read, the same defaults apply, and the same screens open with the same request codes.

The popup menu listener handles three options, and each one reads from the activity's `status` JSONObject. Option 0 passes `work_mode` and `is_smart_on` through optInt and optBoolean, along with the device remark and level. Option 1 passes `bg_cfg` as array text plus `bl_on`, `bl_off`, and `sleep_cl_t` (sent as `sleep_timer`), then starts the parameter screen for request code 161. Option 2 passes `temp_moni` as array text to the temperature monitor for request code 162. The activity field is becoming `statusJson`, so every one of these reads has to point at the new name.

This is a pure rename, so I won't change which key each value comes from, the extra names, the opt* fallbacks (0 and false), or the request codes. The comments about what the status has to contain still apply as written. I considered keeping `status` as an alias alongside the new field. Two names for one object would bring back the confusion the rename is meant to remove, so every reader moves over instead.

Other listeners on the same activity need the same update: the select-control-type listener, the simple menu listener, and the swipe/delete listener all read `bg_cfg`, `t_f_show`, `devtype`, or `temp_moni` from it. The group thermostat listener belongs to a different activity, which is renaming its own fields to `info` and `group`. I still need to grep for any remaining `.status` readers. A test should build a status JSON containing these keys, trigger each of the three options, and check that the extras and request codes are identical to what the code produced before.